ProfileBinding does not fit the data binding runtime. It wires its included ads layout by calling a setter on the child, and it does not implement the variable and field-change hooks that the base class expects. The binding should link its included child through the standard API and should compile as a complete ViewDataBinding subclass.

Right now the constructor links the included adsLayout by calling adsLayout.setContainingBinding(this). That points the child back at the parent by going through a method on the child. The parent binding already offers setContainedBinding, which sets up the same parent–child relationship from the parent's side. The sibling bindings, NextListBinding and ShimmerDialogBinding, are moving off direct mContainingBinding writes onto that call, so I do the same here. I keep the null check on adsLayout, and the child still rebinds via executeBindingsOn after this binding's flags are cleared.

The class also lacks setVariable and onFieldChange. These are probably abstract in ViewDataBinding, so as things stand the class would not compile against it. The layout declares no variables and binds no observable fields, so both can just return false. A test should check that binding the profile layout gives the included ads binding this binding as its container, that executeBindings still rebinds the child, and that setVariable returns false for any id.